The app crashes whenever a calendar goes away: closing the main screen after its Calendar page has been shown, or picking a date in the past-workout date dialog, ends in a NullPointerException on detach. Calendars should detach cleanly, so a changed workout date can actually be saved.

In ExerciseCalendarFragment the calendar is a plain CaldroidFragment, created in two places: in the view setup and again in the fallback path when calendarFragment is null. Caldroid's onDetach clears Fragment.mChildFragmentManager by reflection, which was a workaround for the old support library. androidx's performDetach reads that field right after onDetach, so every detach throws. I will not patch Caldroid itself. Instead one subclass holds the child fragment manager before super.onDetach() and puts it back by reflection afterwards, and every calendar in the app uses that subclass. Both construction sites here switch to it. Because the variable stays typed as CaldroidFragment, nothing else in this file needs to change.

MainCalendarFragment has to extend the subclass too. WorkoutViewHistory's dialog needs a newInstance on the subclass that copies Caldroid's arguments, so the title, month and year are kept. Tests should pin down two flows: showing the Calendar page and then destroying the main activity, and picking a day in the history dialog, where the dialog detaches and the picked date is saved.